The GameSettings fields and setters carry names that do not match what they hold. `level` is really the board size, `speed` is the penalty rule, `vibrationEnabled` is fast pace and `slots` holds player types. This makes the settings and the tests hard to read and easy to misuse. The fields and accessors should be named for what they actually mean.

In GameSettings the board size is stored as `level` and its base rows as `levelCode`. Both are set through `setLevel(size, baseRows)`. The penalty rule sits in `speed`, the fast-pace flag in `vibrationEnabled`, and per-seat player types go through `setSlots`. This test's `game` helper writes all of these by their misleading names, and `empty` passes `settings.level` to `PathFinder.setup`. Anyone reading the test has to translate each name mentally. The fix is a straight rename in GameSettings, with `setBoardSize`, `boardSize`, `baseRows`, `penalty`, `fastPace`, `setPlayerTypes` and `getPlayerType`, plus the other mislabelled fields.

Behaviour must not change. `setBoardSize` still caps the size and clamps the rows, and `setPlayerTypes` still zero-fills to six entries. Because of that, I rename call sites rather than add aliases. In this file that means the setters and field writes in `game`, and the `boardSize` read in `empty`. SaveStoreTest, MenusTest and the production callers need the same sweep. The existing assertions on values stay as they are, which pins down that the rename is purely mechanical.